When several clients register install callbacks at once, their registrations land on different Binder threads and can interfere with each other. The lazily created shared callback and tracking-info maps may be created twice or corrupted, and a client's callback or tracking info can be lost. Concurrent registrations must all be recorded reliably.

Today the transaction handler in RecommendServiceStub lazily creates InstallService.callbackMap and trackingInfoMap as plain HashMaps. It does a get-then-put to make a RemoteCallbackList for each packageNameKey, registers the proxy, and stores trackInfo. Binder transactions run on a pool of threads, so two callers can both see a null map or a missing list. Each then creates its own, and one overwrites the other, which drops a registered callback. The unsynchronized HashMap puts can also corrupt the map.

I'll wrap the whole check-create-register-store sequence in one synchronized block on InstallService.class. That makes the compound steps atomic, not just each map call. Swapping in ConcurrentHashMap would not fix the lazy null checks on the static fields or the get-then-put. Other places that read or clear these maps, probably in InstallService, still need a look to see whether they should take the same lock. A test should fire many concurrent registrations, for one package and for several, and check that every callback is registered and every package has its tracking info.